The sort-order settings in the UI code go by filter-style names (`FilterState`, `describeFilter`, `filterStore`), even though they hold sorting preferences and are persisted through `SortingSettingsStore`. The names should say what the data is, so the sorting dialog and its listeners are easy to follow and hard to misread.

In this listener, the `filter` field and constructor parameter are typed `FilterState`. `onCheckedChanged` passes this checkbox's new state and the other checkbox's current state to `filter.resolve`, then hands the result to `activity.describeFilter` to build the text for the second label. The object actually carries sort settings: mode, favorites, categories, apps, shortcuts, time-of-day hours, suggestions. The activity already stores it through `SortingSettingsStore`. So "filter" misdescribes it.

I'm renaming the type to `SortingSettings` and the activity method to `describeSorting`. The field name `filter` stays, to keep this a pure rename with no behaviour change. The type change ripples through `CheckedFilterListener`, `ConfirmClickListener`, `DialogShowListener`, `ClearHistoryListener`, `RestoreData`, and MainActivity's imports and store fields (`filterStore` becomes `sortingStore`). Nothing new needs testing. Toggling either checkbox should still update the labels with the same described text, and the project should compile with no stray references to the old names.